The location picker screen keeps two static map-position fields named "test" and "savetest". The names say nothing about what the fields hold, so anyone reading the code has to trace every assignment to learn which one is the spot currently on the map and which one is handed back to the caller. Sibling screens have the same problem with throwaway names like "test", "testq" and "radioSexGroup". These fields should get names that say what they hold, so the code can be maintained safely. Nothing the app does should change.

The class keeps two private static LatLng fields. "test" is whatever position the map was last centred on or marked. It is set from the lookup result's lat and lng, from the device's current fix, and in the branches that clear the map and move the camera to the current location. "savetest" is the copy the screen returns. It gets a value only when a location is actually chosen: the lookup result, the current-location result, and the path that starts the sub-activity. In case 10 it is checked for null, and its toString goes into the "latlong" extra with the address and postcode. onCreate sets it back to null when icicle is null, so a new visit starts empty and a rotation keeps the choice.

The only problem is readability. "test" and "savetest" read like leftovers from a debugging session, and nothing in them shows that one is the working position and the other is what gets returned. I'll rename them to selectedLocation and savedLocation. Both are private, so every use is inside this class and the rename stays in this file. The one comment that mentions savetest by name, the one in case 10 explaining that it is static, needs updating so it still points at a real field.

I'm doing this as a plain rename, not a restructure. The code suggests a few tempting cleanups. One is to drop the separate saved copy and read the working field in case 10. Another is to make the fields instance fields and carry them through the saved-instance bundle instead of relying on static state. Both would change when a value counts as chosen and how it survives a rotation. The clear-and-recentre branches assign only the working field, so merging the two fields would change what case 10 returns. I'll keep every assignment, every null check and the LatLng.toString format exactly where they are, so the change stays easy to review.

The same kind of naming cleanup belongs in the sibling screens and helpers. In the announcement step-3 screen, "test" becomes selectedLocation, including its onCreate reset, the drawCircle calls and the comment about an empty lat. The radio group that sets the radius becomes radiusGroup. In step 2, "test" and "testq" become firstPosition and markerPosition, and the comment about an empty result moves with them. In the data helper, the guid length check becomes guidLength, and deleteold's misnamed "duration" becomes "now", since it holds the current time, not a span. In the gbos step-4 screen, the Cursor named "test" becomes cursor. adressave and postcodesave stay as they are because they are public static and other code may reference them. Changing them needs a project-wide look first.

Edge cases only matter for confirming that nothing moved. An empty "lat" from the lookup must still leave the previous location, address and postcode untouched. Case 10 must still see null after a fresh onCreate and a value after a rotation. After the rename I'll search the project for any leftover reference to the old names, including comments, and make sure everything compiles.

A test should pin down behaviour that doesn't depend on the names. After choosing a location through the lookup result, the returned bundle should carry the matching address and postcode and a "latlong" string equal to LatLng.toString of that position. A fresh visit should not return a location left over from an earlier one, and a rotation in the middle of a visit should keep the choice. In the helper, deleteold should still remove rows older than its threshold and keep rows with a NULL adddate, since only a local variable name changes there.